In the projects screen, the lazily loaded strings for the delete confirmation dialog have vague names, `tip` and `delete`. `delete` in particular reads like an action. The names should say what each string is, so the delete-button handler is easy to follow and harder to misuse.

The activity keeps two lazy fields, read from resources. `tip` holds R.string.tips_delete_project and `delete` holds R.string.delete. Both feed the CommonBottomDialog that opens from the deleteButton click listener, where they are passed to setTips and setConfirmText. Inside that builder lambda, a bare `delete` looks like a verb or a method call, and `tip` gives no hint that it is the warning shown before deletion. I'm renaming them `deleteTips` and `deleteText`. That keeps them next to each other and names their role in the dialog. This is the same naming cleanup going on in the other activities, such as `controller` to `bucketPicker` and `presenter` to `player`.

Behaviour must not change. The string resources, the red tips colour, the delete background and the confirm action all stay the same. The fields are private, so the only other places to update are the two uses inside the dialog builder. Any remaining reference should be caught at compile time. No new test is really needed. A UI check that the dialog still shows the delete tip text and the "delete" confirm label would confirm the rename.